In the forum conversation list, a post's avatar is only updated when the author's user data is available. When it isn't, the row shows no avatar or a stale one left over from a recycled row. Every post should show either the author's avatar or the theme-appropriate default avatar.

Right now the code that loads the avatar sits inside the block that reads the author's `userMap`, which is where `login` and the username get filled in. It loads `login` through Fresco, or falls back to `default_avatar_dark` or `default_avatar_light` depending on `themeManager.isDarkTheme()`. When that outer block is skipped, nothing touches `holder.avatarView`. Because the holder is reused, it probably keeps whatever image the previous post put there. The fix is to move the whole avatar branch out, after that block closes. Then the decision runs on every bind, with `login` either set or still empty. The loading logic and the default drawables stay as they are.

One edge case: `login` has to be declared before the block and start out null or empty. Otherwise a value from earlier could carry over, and that declaration still needs checking. A test should bind a post that has no user data after binding one that has an avatar, and expect the default avatar for the current theme.